The feed-ad load callback reaches into its owning loader through member names that no longer say what they hold. The placement value is read through a perf-sounding constant name, the slot identifier through a name that suggests a whole slot object, and the stored ad wrapper sits in a generic "tag" field while "listener" points at the ad-helper callback. Error reporting and extra-info handling also go by names that misstate what they do. I want the callback to use the loader's clearer member names and the newer listener type, with no change in behaviour, so it reads correctly and stays in step with the other loaders.

Today both callback paths in FeedAdLoadCallback start the same way. They read `this.owner.PERF_DOT` into `user_dir` and `this.owner.adSlot` into `AdRequestParams`, and each read is wrapped in a timing check. On failure the code builds a message through `PerfLogger.buildMessage` and passes it to `this.owner.onLoadError`. On success it reads `this.owner.listener` as an `AdListener` and builds a `DrawFeedAdWrapper` from the stored ad, that listener and the owner. It stores the wrapper in `this.owner.tag`, casts the owner to `TTAdExpressLoader` and calls `getExtraInfo` with the first ad's media extra info. Then it reads `listener` again and, if that is non-null, reads it a third time to fire the callback.

The trouble is naming on the owner side. `PERF_DOT` reads like a logging constant but is used as a placement value. `adSlot` holds an identifier string, not a slot object. `onLoadError` sounds like a hook the owner receives, when the callback is really asking the owner to report an error. `getExtraInfo` is a getter name on a call whose return value the callback ignores. The owner's members are being given accurate names: `placementId2`, `adSlotId`, `reportError`, `applyExtraInfo`, `adHelper` of type `AdListener2` for the helper callback, and `listener` for the stored wrapper. This file has to follow those names or it will not compile.

I could keep the old names on the owner as aliases or thin forwarding methods so this callback stays untouched. I'd rather not. Two names for one field invite writes through one and reads through the other, and the whole point is that the old names mislead. A straight rename at every use site keeps a single source of truth. The timing wrappers, the `StringCipher.decode` calls and the `PerfLogger` calls are unrelated to the naming, so I leave them exactly as they are.

The subtle spot is `listener`. Before, `owner.listener` was the `AdListener` helper and `owner.tag` held the wrapper. Afterwards `owner.listener` holds the wrapper and the helper lives in `adHelper`. Every read has to move together: the one passed into the wrapper, the null check and the one used to fire the callback. A stale `owner.listener` read left behind might still compile if the types happen to line up, and it would then hand the wrapper where the helper is expected. So I check each of the three reads, not only the ones the compiler complains about. The local variable types also change from `AdListener` to `AdListener2`, which means `DrawFeedAdWrapper`'s constructor probably needs to accept `AdListener2`; that still needs a look. The cast to `TTAdExpressLoader` stays as it is, with only the method name changing.

Other loaders are being renamed in the same pass. `SplashAdLoader`, for example, renames its `loadAd(AdBannerView)` override to `selectResult` and its `super` call with it. The owner class needs its fields and methods renamed to match, and any other reader of `PERF_DOT`, `adSlot`, `tag`, `onLoadError` or `getExtraInfo` has to move too. A project-wide search for those names before building is worthwhile.

For tests, the project compiling is the first check. Beyond that, I want the error path to deliver the built message to `reportError` unchanged. The success path should store the wrapper in the owner's `listener` field and pass the first ad's media extra info to `applyExtraInfo`. It should invoke the `adHelper` callback only when `adHelper` is non-null, and the wrapper it builds should receive the helper, not the wrapper's own field.